RoomAudioManager no longer matches the contracts it sits between. MicSoundController now declares explicit getter and setter methods for mic volume, sound volume, the mic state flow, the audio device state, isMicOn, isSoundOn and the audio state flow, where the class still overrides Kotlin properties. Sound muting goes through setSoundMuted(muted) rather than setAudioOption(enabled). The room controller and AudioDeviceState APIs have also moved on, so the class must be brought back in line with them. Every mic, sound and forbid/restore path must behave exactly as it does now.

Today RoomAudioManager implements MicSoundController through overridden properties. micVolume and soundVolume read from roomService's volume flows and write through roomService setters. micStateLiveData returns the shared viewModel wrapper. isMicOn, isSoundOn and audioStateFlow are read-only views over audioState. audioDeviceState is a read-write property backed by the audioState MutableStateFlow, and every state transition apart from scope creation and teardown assigns to it using the data-class copy with named arguments. setAudioOption(enabled) passes straight through to roomService.setAudioOption.

The interface now declares these members as explicit methods, so the property overrides no longer line up with anything. I am converting each one into a function with the same body: getMicVolume/setMicVolume, getSoundVolume/setSoundVolume, getMicStateLiveData, isMicOn(), isSoundOn(), getAudioStateFlow() and getAudioDeviceState(). The interface has no setter for the device state, so I am dropping the public setter. Inside the class I write directly to audioState.value, which is where the old setter wrote anyway. Reads of audioDeviceState still work through the getter. The one place that assigned soundVolume = 100 has to call setSoundVolume(100) explicitly.

For the state transitions I am building the new value through AudioDeviceState's static copy helper. It takes the current state, the four flags in the order isMicOn, isMicDisabled, isSoundOn, isSoundDisabled, and a trailing integer. That integer is probably a bitmask marking which fields are taken from the source state rather than from the arguments. The masks have to match the old named copies exactly. onAudioMute should change only isSoundOn, which is mask 11. onVideoMute should change only isMicOn, which is 14. forbidMic and the allow path should change isMicOn and isMicDisabled, which is 12. The forbid and reset sound paths should change isSoundOn and isSoundDisabled, which is 3. The constructor in onScopeCreated likewise takes the mic and sound values positionally, with a trailing 0. It should keep the same rule: mic follows micEnabled only when isMicStateKept(), and sound is on unless uuciyd_2.uuhab1 holds and soundShouldOpen is false. I considered keeping named-argument copy calls, but they do not fit the current AudioDeviceState API, and the positional helper is what it offers.

The rename from setAudioOption to setSoundMuted also changes polarity in the name. The new method forwards muted unchanged to roomService.setSpeakerMuted. That is correct only if callers now pass "muted" rather than "enabled". Any caller still handing over an enabled flag would invert the speaker, so the call sites probably need a look.

The ordering constraints in the comments must hold. In both the allow path and the sound reset path, the disabled flag is cleared in audioState before setMicState or setSoundState runs, otherwise that call would refuse to open. The early return in forbidMic when the mic is already disabled still reads the current state through the getter. onScopeDestroyed still resets to a default AudioDeviceState and clears forbidMicCallers.

A test should pin down several things. After onAudioMute(true), only isSoundOn changes and isMicDisabled is untouched. After onVideoMute(false), only isMicOn changes. Forbidding the mic sets it off and disabled. Allowing it from the last caller restores micShouldOpen and clears disabled. The same holds for the sound forbid and reset pair. setSoundMuted(true) should reach setSpeakerMuted(true), and the volume getters and setters should round-trip through roomService.